The serializers that leave out an empty list unless the encoder forces it compare the list with emptyList() through kl.k.c, a helper whose name says nothing about what it does. CourseDetailSerializer and many others do this. Readers have to look it up to see it is an equality check. These checks should use the standard Kotlin equality intrinsic so the behaviour is obvious when reading the code and consistent across all serializers. Output must stay the same.

In CourseDetailSerializer, `documents` and `conversations` are written with `beginStructure.C` only when `beginStructure.p(descriptor2)` is true or the list does not match `CollectionsKt.emptyList()`. That match is made by `kl.k.c`, and its name is unclear. The comment above these checks also names it, so someone has to chase it down to learn that the rule is "skip when equal to the empty list." I'll switch both checks to `Intrinsics.areEqual` from kotlin.jvm.internal, add that import, and reword the comment to match. `kl.k.c` probably does the same null-tolerant `equals` comparison, but I still need to confirm that before treating this as a pure rename.

The same pattern appears in many serializers: CommentThreadPageSerializer, ChatModelDtoSerializer, PersonalContentPageSerializer, ChoiceAnswerSerializer and others. I'll change them all so none keeps the old helper. Nothing else changes. The indices, the serializers passed to `C`, and the force check stay as they are. A test should encode an object with empty lists and one with non-empty lists, with and without forcing defaults. It should check that empty lists are omitted, non-empty ones are written, and forcing makes empty ones appear.